Protocol command codes are written as bare byte literals throughout the client. Examples are (byte) 81 and 82 for the fast-food queries, 84 and 85 for accept and cancel, and -81, -84 and -85 in the pack screen. Nobody can tell what a call does without knowing the numbers by heart, and a wrong number slips by unnoticed. Every command sent to the server should go by a readable name, defined once, while keeping exactly the same codes on the wire.

In the fast-food portions view model, init sends command 81 through EnviarConsultaProto and parses a delimited ProtoFastFood from the reply. Changing the single base index calls recibirSubLineas with command 82 and the index as decimal text. Both codes are inline byte casts. The same 81 and 82 codes, plus 84 and 85 for accept and cancel, are repeated in the fast-food activity. The pack and comanda screens have their own literals. Nothing ties these repeats together, so a typo would compile and send the wrong command.

I'll name each code as a constant on ClienteComu, the class that already wraps the protocol, so callers only need one import. The fast-food pair becomes CmdFastFoodConsultaFF and CmdFastFoodConsultaBaseUnica, and every file using those codes switches over. The values must stay exactly the same bytes, including the negative ones the pack screen uses. The Kotlin call sites also have to accept the constant's type. A test should check each constant against its old numeric value, so a later edit can't silently change what goes over the wire.